The Quran home search test is too loose. It queries "Sample text 2:255" and only checks that the results list shows at least two items, so it would still pass if search returned far fewer or far more verses than it should. The test should pin the exact number of results for a broad query, so that regressions in matching are caught.

Today the test in QuranHomeTest switches the bottom navigation to the search tab and waits for the search bar. It submits "Sample text 2:255" and asserts that the quran_search_list adapter has at least two items. A lower bound like that says little. A header plus one hit passes, and so does a search that wrongly matches everything. The test data probably gives every verse text containing "Sample text". If so, a plain "Sample text" query should match all 6236 verses, and the test can demand an exact count.

So I'll submit "Sample text" and assert with assertEquals that the count is 1 + 6236: one extra row, probably a header, plus every verse. This keeps the check independent of how a reference like 2:255 is parsed. It does depend on the seeded data, and I still need to confirm that the adapter adds exactly one non-verse row and that every verse text contains "Sample text".